In the complaint list, rows show wrong data after scrolling. A row that once showed a grey "not available" placeholder for name, email, mobile or address stays grey when it later shows a complaint that has the value. Customer name and assigned-hour text from an earlier complaint also stay on rows whose complaint has none. Separately, searching by complaint ID changes the adapter's list while filtering is still running, before results are published. Each row should show only its own complaint's data in the normal colours, and the list should change only when results are published.

The adapter binds each `Complain` in `onBindViewHolder`. For name, email, mobile and address it sets the text and, when the value is missing, sets placeholder text and a grey colour from `Color.parseColor("#BDBDBD")`. The branch where the value is present only sets the text. It never restores the colour. Customer name and the assigned-hour text work the same way: when `getClientSubName()` is null, or the assigned-date block is skipped, the view keeps whatever it held before.

The cause is RecyclerView recycling. A holder that was grey for one complaint gets reused for another, and nothing resets its state, so the grey and the old text carry over. Every bind has to set every view fully on both branches. For the two plain text fields that means setting an empty string in the else branch. For the coloured fields the present-value branch has to put the normal colour back.

I could hardcode the normal colour, but then it has to match whatever the layout or theme sets, and it drops any state-dependent colours. I would rather record each view's `ColorStateList` from `getTextColors()` in the `MyViewHolder` constructor, right after `findViewById`, before any bind has touched it. Then I restore that value with `setTextColor` whenever real data is shown. The colours come from the layout itself, and each holder keeps its own copy, so nothing is shared between rows.

In the filter, `performFiltering` writes straight to the `modules` field, both when the query is empty and inside the matching loop. `performFiltering` runs off the main thread. So the adapter's list changes under RecyclerView while it may be laying out or binding, before `publishResults` and any notify call. I will use a local `filtered` list instead, return it through `FilterResults.values`, and leave `publishResults` to assign it. `publishResults` probably already copies `results.values` into `modules` and notifies, but it still needs a look. If it doesn't, the filter would stop showing any effect.

On the edge cases: an empty query returns `nameList` as it is. A non-empty query returns a new `ArrayList` of the complaints whose lowercased `getComplainId()` contains the lowercased query. `filtered` starts as `nameList`, and the assignment sits inside the loop, so when `nameList` is empty it stays `nameList`, which is empty anyway. The matching still calls `getComplainId().toLowerCase()`, and `charSequence.toString()` still runs as before. Beyond the local variable I am not changing how matching works. Mobile and address use `TextUtils.isEmpty`, while name and email use null checks. I am keeping those conditions as they are and only adding the colour restore.

A test should bind one holder to a complaint missing email, mobile, address and raised-by name. It should check the placeholders are grey, then rebind the same holder to a complaint that has all four values. The text colours should then equal the colour state lists read when the holder was created. It should also bind a complaint with a client name and assigned date, then one without, and check that both fields are empty. For the filter, calling the filtering step directly should leave the adapter's item count unchanged. After publishing, the count should match the number of matching IDs, and an empty query should give back the full list.